The shared static list in the base activity that tracks every open screen, so that logging out can close them all, is called CONTEXT. The name is misleading, and the logout code iterates it as generic Contexts and casts each back to Activity. The list should carry a name that says it holds open activities. The logout loop should then use it directly as activities, with behaviour unchanged.

Right now BaseBindingActivity keeps a public static List<Activity> named CONTEXT. Each activity adds itself in onCreate and removes itself in onDestroy. On logout, SettingActivity loops over that list typed as Context and casts every element back to Activity before calling finish(). The element type is already Activity, so the cast exists only because the name suggests Contexts. I'll rename the field to ACTIVITIES. Keeping the old name and only tidying the loop would leave the misleading name in place for every future reader.

The rename has to reach every reference: the add in onCreate, the remove in onDestroy, and the logout loop. That loop becomes a plain Activity iteration with no cast, and I'll update its comment to match. Any other classes that use CONTEXT probably exist and still need a search before the change compiles. Behaviour stays the same. The list is still initialised eagerly, so the null check on it still never fails. A test should confirm that opened activities get registered, destroyed ones get removed, and logout finishes every tracked activity.